When statistics lines are opened for a family whose nature is not a tiers (for example company-wide statistics), the designation field can still show a tiers left over from an earlier read, which misleads the user. For any non-tiers nature, the statistics lines window should show no tiers designation.

Today the statistics lines window reads the tiers record by codetiers only when vWD_pNatureIdentifiant equals "TIERS". It then copies the file buffers into the bound fields, and SAI_Désignation is bound to tiers.designation. For any other nature the tiers buffer is left untouched, so it still holds whatever was last loaded. In the test setup, company statistics can therefore display a designation such as "Boulangerie Martin" if a tiers record sits in the buffer. The fix is to clear the tiers buffer with hRaz when the nature is not "TIERS", so the fields bind to empty values. I prefer that to blanking SAI_Désignation directly, because clearing the buffer also covers any other field bound to tiers.

A tiers read that finds no match probably still leaves the earlier buffer in place. I keep that out of scope because the test does not cover it. For the test, I add a tiers row "C001" with a designation to the existing statistics test. I then open the "CA" family from the Tiers statistics option and assert that SAI_Désignation is empty.